The exit screen code uses local names that say nothing about what they hold. Caught exceptions are called `ccc`, `rmf` and `rgff`, and the list adapter is `localListViewAdapter`. Similar unclear names turn up in the other activities of the app. Readers have to work out each variable's purpose from its use. I want these renamed to plain, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

In ExitActivity, the server-fetch block catches `Exception ccc`, calls `toString()` on it and returns. The two Play Store launches each catch `ActivityNotFoundException`, named `rmf` and `rgff`, and fall back to the https store URL. In `watchLink`, the adapter built for `listView_exit` is held in `localListViewAdapter`. None of these names carries meaning. I'll use the usual Java conventions: `e` for the generic exception and `anfe` for ActivityNotFoundException. The adapter becomes `listViewAdapter`, since it feeds a ListView even though its type is GridViewAdapter. Every name involved is local or a catch parameter, so the rename can't reach other classes.

I'm keeping this to a pure rename. The code invites more, such as the pointless `e.toString()` call and the always-true `0<=data.size()` check. Folding those in would turn a no-risk cleanup into a behaviour change, so they can wait. The same naming pass goes across the sibling activities in the same spirit: Gift_Activity, MoreActivity, SecondActvity and TapToStart. In Gift_Activity the scale animation is misnamed `myFadeInAnimation` and becomes `pulseAnimation`. For edge cases, I need to check that no new name shadows or clashes with another variable in scope, for example `e` inside the anonymous listeners. No new test is needed. The project should compile unchanged, and the existing fallback-to-browser path should behave as before when no market app is installed.